The UI tests log in and lay out screens through helpers spread over several suite-specific classes, such as AccountTesting and PlayTesting. The same job is done in different places. Shared login and layout should live in one common testing place so that every suite uses the same behaviour and future changes happen once.

Right now the watch-history test calls AccountTesting.layout(record) before clicking the first list entry to resume playback. Other tests call AccountTesting.login or PlayTesting.login. These per-suite helper classes probably duplicate the same login-and-layout logic. Any fix to how a fake session is set up or how a view is measured has to be made in each copy, and the copies can drift apart. I want one shared helper in com.app.testing, alongside AppHost, called CommunityTesting, holding login and layout. Each test switches to it.

The suite-specific helpers stay for what is truly specific, such as AccountTesting.mainOnMine and mine, and PlayTesting.openVod and find. Only the generic calls move. Here that means importing CommunityTesting and replacing the layout call. Nothing else in this test changes.

The tests must behave exactly as before. This one must still lay out the record activity so the first child is clickable, see the resume intent, and produce the same screenshot. Whether the old helpers can then drop their own copies of login and layout still needs a look.